The MoveLayer constructors and their private init helper take a parameter called _mostSize. That name does not say what the value is, which is the number of blocks the screen can show. Inside init, the value is stored straight into the screenBlockNum field, so the parameter and the field it fills have different names. Readers have to trace the assignment to see what they should pass. I want the parameter and its Javadoc to use the same name as the field in every constructor and in init. Behavior must not change.

Today MoveLayer has three public constructors. One takes a block count and colors, one takes a shape array with back and line colors, and one takes only a shape array. Each of them has a next-to-last parameter called _mostSize, typed IntPairDto and documented as 画面サイズ（表示可能ブロック数）. Each constructor passes it to the private init, which also names its third parameter _mostSize and assigns it to the screenBlockNum field. A comment in init says this assignment must happen before setMoveLimitLower, which reads screenBlockNum to place the lower limit. So the value is the screen size counted in blocks, but the name "most size" does not say that.

The fix is to rename the parameter so it matches the field it fills. There are other candidates, such as _screenSize or _visibleBlocks. I prefer _screenBlockNum because it reads the same as the field and matches the naming of _blockNum in the first constructor. This is a pure rename. Java matches arguments by position, so callers pass the same values and nothing outside the class needs to change. No other file needs editing.

Each @param _mostSize tag in the Javadoc has to become @param _screenBlockNum. That applies to all three constructors and to init. If a tag is left behind, the docs point at a parameter that no longer exists. The Japanese description stays as it is, because it already describes the value correctly.

The one real hazard is init. Its parameter now has the same name as the field apart from the leading underscore. The assignment must read screenBlockNum = _screenBlockNum, not screenBlockNum = screenBlockNum. The underscore keeps the two distinct, so there is no shadowing. Still, a typo there would silently leave the field unset. Then the later setMoveLimitLower call would see a stale or null value, and the lower movement limit would be wrong. The assignment's position before setMoveLimitLower, and the comment explaining why, both stay where they are. The other init assignments, basePos from _margin and shapeArray from _shape, are untouched. So are the super calls, including the empty-array caveat for _shape[0].

For testing, behavior should be identical. A useful check is to build a MoveLayer through each constructor with a known screen block count. Then confirm that screenBlockNum holds that value and that the lower move limit it derives from it is unchanged. Beyond that, a successful compile and a search for any leftover _mostSize in the class confirm the rename is complete.